Many of the game engine's static fields and methods have numbered or generic names, such as frameCounter2, message3, cooldowns2, actorLists2, itemCount2, animState2, frameCounter3, player2 and updateMenu2. These names say nothing about what the fields hold. The tests reach these fields by name through reflection, so the puzzling names spread into every test and make the tests hard to read and maintain. The fields should get names that match their roles: the screen state, the shop's notice text, held goods, followers, the paint counter and so on. The engine's behaviour must stay exactly the same, and the tests must keep passing.

The engine keeps its whole state in static fields. Several of those fields have names that only tell apart two otherwise similar fields. frameCounter2 is not a frame counter at all. The engine's own doc comment says it selects the step of the state machine that each updateState call runs, and the tests compare it with state numbers such as 7 for play and 9 for a menu. frameCounter3 is a long that goes up on each paint. ShopTest waits for it to grow by 3 as a sign that the game has settled. player2 is the javax.microedition Player that MissionTest checks for STARTED after the passed tune starts. message2 holds the confirm prompt. None of these names say this, so anyone reading a test has to go and find out what each one means.

I will rename them by role. frameCounter2 becomes screenState, frameCounter3 becomes paintCount, player2 becomes trackPlayer, and message2 becomes confirmPrompt. On the shop side, message3 is the refusal or notice text shown in the shop, so it becomes shopNotice. cooldowns2 holds the units of goods the player has, so it becomes heldGoods. itemCount2 is the length of the list of owned businesses, so it becomes shopListCount. actorLists2 holds the helper or follower actors, so it becomes followers. animState2 is the opcode the mission script is waiting on, such as 8 for a reach-zone objective, 2 for a kill and 168 for a timed one, so it becomes scriptOpcode. The shop's update method, which ShopTest's doc comment calls updateMenu2, becomes updateShop. The same pass also renames some engine fields that the tests here do not touch, such as paused2, colorTable2, levelMapA, levelTileB, bufferA and pixelBuffer2. I pick their names from how the code uses them: scriptPaused, levelOdds, roadNodes, walkerPoints, collisionBits and blockTiles.

I could add getters or comments and leave the fields as they are. That would keep the old names in the engine, though, and the harness already reaches fields by their names through reflection. Plain renames are the cleaner fix.

The main risk is the reflective lookups. Phone.get, Phone.getInt, Phone.set and Phone.waitFor all take the field name as a string, so the compiler will not catch any place I miss. Every test that names one of these fields has to change in the same step: ShopTest, MissionTest, ActorTest, and probably PlayTest and others. I should search the whole test tree for each old name given as a string. Javadoc that mentions the old names also needs updating, such as GameEngine's note about the state machine and ShopTest's class comment.

A new name must not clash with a name already in use. For example, trackPlayer has to differ from the existing player Actor field. The types and starting values stay the same: paintCount is still a long starting at 0 and screenState is still an int. That way saved data and behaviour cannot drift.

No new behaviour needs testing. The existing suites are the check: ShopTest's refusal messages compared with getString 159, 162, 164, 165 and 166, and the heldGoods price test. MissionTest's scriptOpcode waits and trackPlayer state checks. ActorTest's followers list. All of them should pass unchanged apart from the names. If a lookup throws because a field cannot be found, I have missed a rename.